Several screens install themselves as the process-wide uncaught exception handler. Any crash then goes only to the app's own crash routine, and the handler that was there before never sees it. Crashes should still reach that earlier handler, so default crash handling and any crash reporter keep working.

In ForgetPwdAuthCodeActivity, onCreate already saves the current default handler in previousHandler before registering the activity. uncaughtException, however, only calls AppUtils.handleCrash and never uses the saved handler. Whatever was installed earlier, whether the platform default or a reporter, is cut out of the chain for every thread, for as long as this activity stays the default. The same pattern needs fixing in the other activities that do this, so they all chain the same way. I keep the existing handleCrash call and add the forwarding after it, rather than dropping our handling or reordering it.

Edge cases: previousHandler can be null, so the forward needs a guard. It can also be another activity that chained itself in. I still need to check whether this activity restores previousHandler in onDestroy, as some of the others do. I also need to check whether handleCrash ends the process first, which would stop the forward from running. A test should register a recording handler, create the activity, and call uncaughtException. It should assert that the recording handler receives the same thread and throwable, and that a null previous handler causes no error.